The entity model classes override the render and rotation-angle methods with parameter names that say nothing: f, f1, f3, f5, toR, yaw, p_78088_7_ and similar. ModelAquaSP is one of them. Reading or changing a pose means counting argument positions to work out which value is the scale, the head yaw or the limb swing. Rename these parameters consistently across all the models to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. Behaviour must stay exactly the same.

In ModelAquaSP, func_78088_a takes an Entity and six floats named f, f1, ageInTicks, f3, f4 and f5. Only f5 is used: it is passed to BodyMain.func_78785_a. func_78087_a takes f0 through f5 and e. It forwards them all to super, casts e to EntityAqua, and sets Head.field_78796_g from f3 and Head.field_78795_f from f4, each divided by 180/π. The comments say "f5", so they only make sense if you already know the argument order. The other models use different names in the same positions: toR and yaw in ModelEnterpriseSP, p_78087_4_ in ModelEnterpriseArrow. That makes cross-model comparison error-prone.

This is a pure rename. I use one vocabulary in every model, matching the order the methods already use: ageInTicks sits in third position here, f3 is read as yaw and f5 as scale. The types, the order, the super call, the EntityAqua cast and the arithmetic all stay the same. Only the identifiers and the comment that mentions f5 change. In func_78087_a the Entity parameter becomes entity, so I have to update the cast site too. I check that no local variable is already called entity or scale, to avoid shadowing. ModelMashuSP already uses the local name entity for its cast result, so there I keep its Entity parameter as entityIn. The same rename applies to the Enterprise, EnterpriseArrow, Mashu and other models. No behaviour test is needed beyond compiling and confirming that the rendered poses are unchanged. A quick check is that head yaw and pitch still follow the look direction.